The push notification switch in settings only saves a preference. Turning it off does not stop JPush notifications, and turning it back on does not bring them back. The switch should really stop and resume push, both right away and from app start when push was left off.

Today the switchPush case in SettingClickListener calls toggleSetting with the "jpush.disabled" key and returns. Nothing talks to JPush, so the device keeps receiving pushes whatever the switch shows. After toggleSetting runs I read the view's selected state. A selected switch means push is on, so I call JPushInterface.resumePush; otherwise I call stopPush. I pass the application context so the call doesn't hold the activity. I depend on toggleSetting having already flipped the selection; that ordering still needs a check in SettingActivity.

Persisting alone isn't enough, because the app initialises JPush on every start. So AppInitializer also has to call stopPush right after init when "jpush.disabled" is true. Otherwise the setting would quietly stop working after a restart. The test should store the disabled flag and run initialisation, then assert push is stopped. It should then click the switch twice and check that push resumes and then stops again.